In RestClient, the anonymous Retrofit callbacks name their second success parameter "arg1". That name says nothing about what the value is, and it hurts readability across the four callbacks: purchase, details, consume help and bonus help. The parameter should get a name that says it is the HTTP response. This is part of a small cleanup pass across the codebase, and behaviour must stay exactly the same.

Each success(APIResponse result, Response arg1) override in RestClient takes the raw Retrofit Response as its second argument. In the bodies I have in front of me, only result is used: isError() is checked, and then a broadcast intent is built or the preferences are updated. The name arg1 looks like a generated placeholder. Renaming it to response makes each signature describe itself. This is purely local, because Java doesn't bind overrides by parameter name, so the Callback contract and every caller stay as they are.

I'm doing the rename and not removing the parameter, because the interface requires the two-argument signature. I'm also not switching to another Callback style, since that would touch apiService and go well beyond a cleanup. Before I rename, I need to check that none of the four callback bodies already has a local or field called response, so the new name can't shadow or collide with anything. This fits with the other tidy-ups in the same pass: inlining single-use locals in Question, GameData and GameInfo, and dropping a redundant cast in GamesPageAdapter. No new test is needed. The existing compile and behaviour already pin this down, because the broadcasts and preference updates are untouched.